The login screen still opens the old main tab screen and the old web page screen, while the rest of the app is moving to the new main screen and the new in-app browser. A user who leaves login with back, or who logs in successfully, should land on the new main screen. The "forgot password" and "register" links should open in the same in-app browser the rest of the app now uses. Otherwise login sends people to screens that are being retired, and the experience stops being consistent.

Right now LoginActivity has four places that reach the old screens. The back-key handler finishes, then starts MainTabActivity if ActivityManager says it is not already in the stack. The login success callback inside signInRyRegistAndGt finishes any existing MainTabActivity, shows the "登录成功" toast, and starts a fresh MainTabActivity. Both handleForgotPasswordClick and handleRegiserClick build an Intent for WebActivity by hand and pass the URL under the "gridweb" extra key.

The wider migration replaces MainTabActivity with MainActivity in the ui.activity package and WebActivity with WebViewActivity. Other callers such as ChoiceBrowserManager, YouYunVIPActivity and SignDialog already go through a static WebViewActivity.actionStart(context, url). I'll use that here too instead of building Intents by hand. That way login doesn't depend on which extra key WebViewActivity reads. RongCloudEvent still builds its own Intent with WebViewActivity.URL, so the key is no longer "gridweb", and a hand-built Intent with the old key would probably load an empty page. Going through actionStart avoids that mistake.

For the main screen I'm doing a straight class swap and not using MainActivity.actionStart. Other files call actionStart with a tab index to land on a particular tab. Login has no tab preference, and the current code only starts the main screen with no extras. The IsActivityInStack check and the finishActivity call should both target MainActivity now. If they still pointed at the old class, the stack check would always report it missing and start a duplicate main screen on back. On success, the old main screen would not be cleared before the new one starts. I need to add imports for MainActivity and WebViewActivity. The old references to MainTabActivity and WebActivity in this file should go away, so nothing here depends on the retired classes.

A test should check four things. Back from login with no main screen in the stack starts MainActivity. Back with MainActivity already present starts nothing new. A successful login finishes the existing MainActivity and then starts a new one. The forgot-password and register actions each open WebViewActivity with their exact URLs.